The SMS verification countdown on the registration screen keeps running for its full 60 seconds even after the user leaves the screen, still posting ticks to a handler for a screen that no longer exists. The countdown should stop once the screen is finishing.

Right now initData in RegisterPresenterImp builds a Runnable. It loops a fixed 60 times, calling handler.sendEmptyMessage(1) and then SystemClock.sleep(1000) on each pass, and sends message 2 when the loop ends. Nothing in the loop looks at the screen's lifecycle. If the user backs out early, the background thread keeps sleeping and sending ticks, and the handler keeps updating views on a finishing Activity. The thread and the context it holds also stay alive for up to a minute.

The smallest fix is to add !mContext.isFinishing() to the loop condition. The loop then stops at the next iteration and still falls through to the finish message. I'm using this guard rather than interrupting the thread from the presenter, because it matches the same change in ForgetPwdPresenterImp (which checks mActivity) and needs no new teardown hook.

There is one edge case. A finish that happens during a sleep is caught only on the next check, so the thread can still sleep for up to one more second before it exits. The finish message is still sent after an early exit. The handler's response to message 2 probably touches views, so that path still needs a look. A test should back out partway through the countdown and check that the ticks stop.